The screen controller is hard to follow. The three static fields that remember submenu positions are called options, settings and session selection, but they belong to other menus, and the old comment repeats the wrong names. Command types are compared against bare numbers 2 and 1. The team and settings reads wrap each form item in the same cast twice. The helper that reopens the recorded menu is called retryLast, which suggests a retry. I want names and constants that say what the code does, so later fixes to navigation are safer. Menu, back and OK behaviour must not change.

The controller keeps four static selection fields so that menus reopen on the last picked entry. commandAction stores the current menu's selected index into one of them according to screenId. Screens 2 and 3 use mainMenuSelection, screen 4 uses optionsSelection, screen 20 uses settingsSelection and screen 30 uses sessionSelection. showScreen reads these back when it builds those menus. The names don't match the screens. Screen 30 is the tournament menu: case 12 resets that field with the comment "A new tournament menu opens at its first entry", and case 30 builds it from the possibly shortened list. Screens 4 and 20 are, as far as I can tell, the help and play menus. So the fields become helpSelection, playSelection and tournamentSelection, and the comment listing "main, options, settings and tournament" has to match. I need to rename every write and read site: the store branch in commandAction, the reset in the fallback branch, the resets when the main menu is built, and the selected assignments in cases 4, 20 and 30. I'm only renaming. Which fields each path resets stays exactly as it is.

The second readability problem is the command types. showScreen builds the back command with type 2 and priority 99, and the OK command with type 1 and priority 13. commandAction then checks getCommandType() == 2 on screens 8, 29, 21, 12 and one more branch. In MIDP those literals are Command.BACK and Command.SCREEN. Writing the constants says what the check means. Routing stays the same because both the constants and the literals are 2 and 1. I'll update the comments near those checks and in showScreen so they talk about BACK and SCREEN, not numbers. The priorities 99 and 13 carry meaning of their own too, since navigate treats 99 as back, but I'm leaving those values alone for now.

The form reads contain casts like ((OptionMenuItem)((OptionMenuItem)form.getItem(0))). The inner cast adds nothing, so each one collapses to a single cast. That covers the team pickers on screens 21 and 12, the Tournament.createAt argument, the settings writes for the screen whose comment refers to showScreen case 9, and the navigate call on screen 8. In that settings block, the crossed mapping of item 1 to setting 0 and item 0 to setting 1 must survive exactly, along with the Strings.load and StringTable.reload calls between the first two writes and the last two. I'm only touching the casts there.

retryLast just calls showScreen(screenState). Screens 8 and 29 use it to go back to the menu recorded in screenState, and the first screen shown falls back to 2. showLastMenu describes that better. The call in navigate's case 8/29 and the comment near the screenState = 2 assignment mention it by name, so I'll update them.

Nearby code in other classes has the same kind of cleanup. Tournament's createAt parameter is really a team index, and Menu has doubled casts and odd local names. Those are separate edits, and this controller only depends on their signatures, which don't change.

Nothing here should change behaviour, so a test should pin down the current behaviour. The back command should have type Command.BACK and priority 99, and the OK command type Command.SCREEN and priority 13. Pressing back on screens 8, 29, 21 and 12 should navigate with 99. After picking entries in menus 4, 20 and 30 and coming back, each menu should reopen on its own entry. A fresh tournament menu should open at entry 0 after screen 12. Opening the main menu should reset the help and play positions to 0. The crossed settings writes should land in the same slots as before.